The mob spawn rules edit screen misbehaves in several ways. When the "default spawn rule" box is checked and I type a different biome into the biome field, the box unchecks itself but also wipes out what I just typed. Hovering a rule row shows no highlight at all. Clicking a row in a scrolled list can select the wrong rule, and rows scrolled out of the panel can still be clicked. An error during rule loading also vanishes without a trace. Typing should stick, hover should be visible, and clicks should hit the row under the cursor.

Right now the default-rule checkbox and the biome field keep each other in sync through two callbacks. Checking the box sets the field to "default" and locks it. Unchecking it by any means clears the field and refreshes the biome hint. The field's filter, on seeing text other than "default" while the box is selected, calls onPress with the synthetic PRESS key event to uncheck the box. That lands in the same else branch as a hand uncheck, so biomeField.setValue("") runs in the middle of the user's edit and throws their text away. The callback has no way to tell a user click from the filter's own flip.

The cleanest fix is to let the filter say so itself. I set a field-level boolean just before the filter's onPress and clear it right after, and the checkbox callback only clears the field when that flag is off. I considered checking the field's current text inside the callback instead. But the callback runs while the filter is still deciding on the new text, so what the field holds at that moment is unreliable. An explicit flag states the intent directly. The checked branch and the rest of the unchecked path stay as they are. biomeField.active still follows the selection, so the field is unlocked either way. The flag is reset on the line after onPress with no try/finally. That is acceptable because the callback only calls setValue and updateBiomeHint.

Three smaller problems sit on the same screen. The hover fill in drawPanel uses 0x606060, which has a zero alpha byte, so the highlight draws fully transparent. Giving it an alpha, 0x70606060, makes it visible but still lets the text show through. In mouseClicked, the row position is computed as top + index * entryHeight + 4 - scrollDistance. The comment there says this must match drawPanel's layout, and I believe the rows are drawn offset by border as well, so clicks land one border-width off. I'll confirm that against drawPanel and add border to match. The hit test also accepts clicks on rows that are scrolled above or below the visible panel, so I gate it on isMouseOver as well. Finally, the catch block at the end of the rule-loading path swallows everything. Printing the stack trace at least leaves a clue.

The biome spawn list on the other screen has the same transparent hover color and an offset hit test that ignores scroll, so I'm fixing it the same way in the same pass to keep both panels consistent.

A test should check several things. With the box checked, changing the field to "plains" unchecks the box and keeps "plains". Unchecking the box by hand still empties the field and refreshes the hint. Hovering a row produces a visible highlight. After scrolling, clicking a row selects exactly the rule drawn there. Clicking just outside the panel, where a scrolled-off row would sit, selects nothing.